Several fragments and click listeners pass bare integers to Android APIs. Toast durations are written as the literal 1, and numeric input types as the literal 2. A reader has to know what those numbers mean, which is why some call sites carry comments explaining them. This makes the code harder to read and easy to get wrong when someone edits it. The same calls should instead use the platform's named constants, so that each call states its own intent. The app's behaviour must not change.

In AddRecipeFragment, validateInput shows its error through ToastMaker.makeText with a duration argument of 1 and a final argument of 2. The view setup calls setInputType(2) on the duration and people EditTexts, with a comment explaining that 2 means numeric. The same pattern appears in AddIngredientClickListener, AddIngredientFragment, SaveFoodClickListener, AcceptAmountClickListener and AddUnitClickListener. The cause is simply raw literals standing where the framework already provides named constants.

I'm replacing the duration literal with Toast.LENGTH_LONG, whose value is 1, and the input type literal with InputType.TYPE_CLASS_NUMBER, whose value is 2. Both keep the runtime values exactly as they are. I'm not defining my own constants or wrapping ToastMaker in a helper, because the framework names are what Android readers already recognise. The fourth argument to ToastMaker (2, or 6 in AcceptAmountClickListener) has a meaning that is unclear to me from these call sites. I'll leave it untouched rather than guess at a name for it. The explanatory comments above setInputType get reworded, since the constant now speaks for itself.

Each file needs an import for android.widget.Toast or android.text.InputType. AddRecipeFragment needs both. The validation conditions stay exactly as they are, including the parseInt calls and the length bounds, because this is a readability change only. The remaining files not yet checked probably have the same literals and deserve a look. A test should confirm two things: the duration and people fields still accept only digits, and a failed validation still shows a long toast with the same message text. In other words, behaviour should come out identical.